The Smoker challenge boss is meant to switch from his first to his second phase once his health falls below seventy percent. No test covers this threshold, so a regression in the phase switch, such as flipping too early or never flipping, would go unnoticed. I want a test that starts the Smoker challenge with a real player target and checks that the phase changes at the right health level.

CartChallengesTest already starts challenges through its start helper and checks the spawned bosses' doriki and max health, but nothing checks behaviour during a fight. The Smoker's phase logic probably runs on a server tick and depends on current health relative to func_110138_aP(), so the test has to drive ticks through TestServer.tick. The phase logic may also only run while the boss has a target, so I join a player with TestServer.joinPlayer, move them a few blocks from the boss and set them as the boss's attack target. Otherwise the phase check might never fire, and the test would fail for the wrong reason.

The test should pin both sides of the boundary. At 75% health, after one tick, isFirstPhaseActive must still be true. At 65%, after one more tick, the first phase must be off and isSecondPhaseActive on. I avoid exactly 70% because whether the check is strict or inclusive still needs a look in SmokerEntity. Asserting both phase flags catches a case where the first phase ends without the second one starting. This needs the ServerPlayerEntity import in the test file.